The hand-written Parcel constructor of NotificationDashboard reads its nested Graph through `Graph.CREATOR`. That reference stops compiling once Graph's Parcelable code is generated. The dashboard should keep restoring the same way from a Parcel, with the same data layout as today.

Right now the constructor that takes a Parcel reads `graph` first and treats it as never null. It calls `Graph.CREATOR.createFromParcel(parcel)` directly. After that it reads the `stats`, `channels` and `settings` fields, each preceded by a 0-or-1 flag. Graph is probably moving to `@Parcelize`, and the CREATOR it generates is not reachable by name from Kotlin source. So `Graph.CREATOR` needs to become `parcelableCreator<Graph>()` from kotlinx.parcelize.

I could switch to `parcel.readParcelable`, but that writes and reads a class name, so the data layout would change. It would also have to match `writeToParcel`, and I would rather not touch that. Getting the creator keeps the exact layout as long as the write side still calls Graph's own `writeToParcel` inline, which I still need to check.

The same swap has to happen at every other use of `.CREATOR` on types being converted. That includes NotificationDashboard2's nullable graph and the Entry, TimeOnDate, CategoryProfile and MailingChannel readers. Types that keep hand-written companions, like Currency or MailingStatus, can stay as they are.

A test should round-trip a NotificationDashboard through a Parcel. It should cover `stats`, `channels` and `settings` both null and non-null, and assert that the result is equal to the original.